When the chosen map type has no map for the area, the map shows another type, but no tooltip says which type is actually on screen. Users should briefly see a tooltip naming the type shown, for example "Topo", and only when that type changes. Otherwise they are left guessing why the map looks different from their choice.

The tooltip logic already exists in MapTypeTooltipUpdate. It takes a pair of a show flag and a label. It shows the tooltip only if asked and the chosen type differs from what the controller last recorded. It holds the tooltip for 5000 ms, then hides it, and skips the hide if cancelled during the delay. Nothing in the fragment ever calls it, though, and the fragment has no controller instance for it to use. So I give MapFragment a MapTypeController field. In onViewCreated's started-scope collectors, I collect sharedMapSettingsViewModel.getToolTipStateFlow() and pass (visible, label.toString()) to the updater. The updater itself now reads mapConnectionManager.currentState and views, and becomes internal.

I use collectLatest rather than collect. With collect, a newer state would wait behind a five-second delay. Cancelling the running update lets the newer state take over right away, and the newer run hides the tooltip or shows it again. A test should choose a type and publish the fallback renders. It should then check that the tooltip is visible and that its text names "Topo".